The add-witness search screen builds its multi-country synchronizer from the wrong daily-counters providers. The injectors for the other NE search screens are being aligned on the same provider set. This screen should pass the providers that MultiCountrySyncProvider.create expects in each slot, so its sync matches those screens.

Today NESearchByAddWitnessScreenInjector calls MultiCountrySyncProvider.create with dailyCountersUseCaseProvider in the first slot. It passes dailyCountersSyncProvider in the fourth slot and dailyCountersCardsProvider in the sixth. The comment above the call already warns that several providers share a type, so a swap still compiles. That is probably how the wrong sources got in without any error. The sibling injectors, such as the collector, scanner, beneficiary-name and witnesses-list ones, are moving to dailyCountersUseCaseProvider3, dailyCountersUseCaseProvider6 and dailyCountersUseCaseProvider5 in those three positions. This screen should use the same set. I am not reordering the parameters of create, and I am not adding wrapper types. Either would spread well beyond this one file.

The other eight arguments stay exactly as they are, from bfSwitchingProvider through sessionProvider. The comment stays too, since it still holds. I still need to confirm that the component exposes the three numbered fields with the types create declares. A test should build this injector and check that each slot of the synchronizer gets the intended provider. Type checks alone cannot catch a positional swap.